Some local variable names mislead readers. In the history export, the CSV file is held in a variable named as if it were a GPX file. In the mode activities, the Roboto Bold typeface is held in a variable called hindiFont. The names should say what the values are, and behaviour should stay exactly the same.

In the export method of ChronoHistoryActivity, a File named gpxfile points at the root directory plus "taktming" + selectedRegistry + ".csv". That same File is then passed to the FileWriter and used to set this.FilePath. Nothing about it is GPX, so the name is wrong. The same kind of problem appears in ManualModeActivity, SimpleModeActivity and TaktTimeModeActivity. Each one loads fonts/robotobold.ttf into a Typeface called hindiFont and applies it to chrono.

The fix is a plain rename in each method, to csvFile and robotoBold. Every use of the variable changes with it. The path string, the write, flush and close calls, the exception handling and the createFromAsset calls all stay as they are. The comment about the quotes staying in the file name remains correct. These are local variables, so the rename has no effect outside each method. I'm not adding a test, since behaviour is unchanged. A compile check is enough, plus a quick grep to confirm that no old names are left.